The personal page widgets open the mission accept and mission issue screens by passing bare integers (1, 2, 3, 5 and 1 to 4) as the tab to show. No one can tell which tab each number means, and the anchor path's jump from 3 to 5 looks like a bug. The callers should name the tab they mean so the mapping is readable and hard to break.

Right now, for each tag, PersonalPageHostWidget calls skipAcceptIssue with 1, 2, 3 or 5 when the user is an anchor, and skipMissionIssue with 1 to 4 otherwise. The comment on case 3 already has to explain why an anchor lands on page 5 and not 4. That shows how fragile raw literals are here. The fix is to have the activities own named tab types, such as MissionAcceptActivity.TYPE_ACCEPT_ISSUED through TYPE_ACCEPT_UNPASS and MissionIssueActivity.TYPE_MISSION_UNCHECK through TYPE_MISSION_FINISH, and to pass those. Wrapping the numbers in local constants in the widget would be weaker. The numbers index the activities' tabs, so the names belong to the activities. I keep the values the same: accept types 1, 2, 3 and 5, and issue types 1 to 4. Behaviour does not change, and the skip to 5 for anchors stays as it is.

PersonalHostWidget has the same switch, so it changes the same way. Both activities read INTENT_EXTRA_ITEM_POSITION with a fallback of 0, so those defaults become TYPE_ACCEPT_ALL and TYPE_MISSION_ALL, which must equal 0 to keep the first tab as the default. A test should pin each constant's value and check that every tag in both widgets still opens the same tab position, including anchor tag 3 opening 5.